When several Muse devices are connected, one characteristic broadcast from one device is processed by every capture instance. Each one then looks up and updates that device's layout, so the work runs several times. Each broadcast should be handled once, by the capture that owns the sending device.

Right now, every Capture279Muse receiving the broadcast for service B698180A… and characteristic B6982928… fetches the layout with mCapture.getDeviceCaptureLayout(deviceAddress). It takes the capture from that layout's tag and calls showNoDataStatesImageProgress on it. The comment says so openly: the instance receiving the broadcast may differ from the one owning the device. With N connected Muses, each broadcast is probably handled N times against the same target capture.

The simplest fix is an early return when mDeviceInfo.getDeviceAddress() does not equal deviceAddress, so only the owning instance goes on. I keep the layout-tag lookup rather than switching to `this`, because it is the code path that already works. After the guard it should resolve to the same instance, and the comment should drop the note about a different instance. Comparison uses equals, not equalsIgnoreCase, which assumes addresses use the same case on both sides. That needs a look. A test should connect two devices, send one broadcast, and check that the progress update happens exactly once, for the right device.